On the buy-coin screen, the free and paid coin counts appear swapped. The free-coins label shows the paid amount and the paid-coins label shows the free amount. Users see misleading balances, so each label needs to show its own value.

In the binding's execute block, under the 0xd dirty-flag check, titleText gets totalCoins as expected. The next two setText calls are crossed, though. freeCoinsText receives paidCoins and paidCoinsText receives freeCoins. The local variables are probably computed correctly earlier in the method, so the fault is only in which view each value is routed to. The fix is to pair each TextView with the matching variable. I don't want to rename the variables or swap the views' IDs in the layout. That would leave the confusing pairing in place and could break other places that use those IDs.

The dirty-flag condition and the title binding stay as they are. I should check that freeCoins and paidCoins are assigned from the right view-model fields further up. Otherwise the swap could simply move to a different spot. A test should bind a view model with clearly different free and paid values, for example 3 and 7. It should then assert that freeCoinsText and paidCoinsText each show their own number.